The application class and the coroutine helper classes around it import Kotlin runtime and coroutine types (Unit, Continuation, Function2, ResultKt, DebugMetadata, CoroutineScope) from odd, project-local package names. They should use the standard kotlin and kotlinx.coroutines packages instead. The app-open ad holder should be pulled from its current package, and the configuration setup call should carry a name that says what it does. This keeps the codebase consistent and readable.

Right now MyApplication imports Unit from lang, Continuation from pf, Function2 from functions, ResultKt from common, DebugMetadata from suspending, and CoroutineScope from gg. The sibling coroutine classes in app.activity.tasks and app.splash use a different scatter of packages for the same types: lf, rf, wf, o8, helpers, coroutines. These are standard types, so each should come from its canonical home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I retarget imports and rename one call. SuspendLambda stays on its local package, and CoroutineHelper stays under gg, because I am not moving those here. AppOpenAdHolder now lives in the state package, so that import changes too.

Inside onCreate, the API 26 branch calls ConfigurationHelper.prepare() before it creates the notification channel. I rename that call to ensureInitialized(), which says the intent better. That is a pure rename, so ConfigurationHelper itself has to expose the new name, and any other callers of prepare() still need a look. The splash coroutines switch their receiver type from SplashScreen to SplashActivity, so that class must exist under the new package. Behaviour should not change. A build that compiles and a startup smoke test on API 26 or newer should confirm that the notification channel is still created and that the app-open ad flow still runs.